The account-manager callback that receives the sign-in or refresh answer is typed against unclear single-letter classes. It takes an untyped generic value and casts it to a wrapper whose fields and methods have meaningless names. That makes the success check, header reading and body mapping hard to follow, and a wrong value type only fails at runtime. The callback should work directly with the HTTP client's response and reactive consumer types, so its behaviour stays the same but is readable and checked at compile time.

Right now AuthResponseCallback is generic over T and implements e_2<T>. Its accept casts the value to B_2, then reads rawResponse.f() as the success flag, rawResponse.r as headers and apiResponse.b as the body. On success it builds AuthCredentials from SessionHeaders, saves the account through UserAccountMapper.map and delivers the bundle. The type parameter adds nothing. MivemexAccountAuthenticator instantiates the callback with Any?, and the only thing it ever receives is the retrofit answer. The neighbouring code is moving to retrofit2.Response, the RxJava Consumer, mapper.AccountMapper, auth.AuthCredentials and logging.AppLogger, so this class should use them too.

I will drop the type parameter and implement Consumer<Response<AccountResponse>>. That removes the cast and turns a mismatch into a compile error instead of a ClassCastException. The success check becomes isSuccessful, the body comes from body() and the headers from headers(). The account is mapped with AccountMapper.toUserAccount. The save-before-onResult order and the handleHttpError path for non-success responses stay as they are. body() is nullable, so the existing null handling around accountResponse still matters. In MivemexAccountAuthenticator the call site becomes subscribe and drops the <Any?>. A test should pin that a successful response saves the mapped account with credentials built from the response headers before onResult is called with the bundle.